The view model factory no longer lines up with the dependency container it reads from. Several branches still ask the container for asset storage, the asset repository, the resources provider and the common promo use case through older accessors. Meanwhile, the rest of the factory already gets these through the provider-style entries. Those branches are probably what stops the build now. I want every branch to get these dependencies the same way the rest of the factory does. Each view model should still receive the same objects in the same constructor slots, so nothing changes at runtime.

Most of the factory already follows one pattern. It calls a provider on the container `c`, calls `get()`, and casts the result to the concrete type. Examples are `c.resourcesProviderProvider.get() as ResourcesProvider`, `c.subscriptionManagerProvider.get() as SubscriptionManager` and `c.userTypeProviderProvider.get() as UserRoleChecker`. A few branches break from this. The asset storage fetches feeding `AssetStorageAdapter` use `c.assetStorage.get()`. Branch 73 uses `c.resourceProvider.get()` for `AssetFormatter`. The `ContentGroupUseCase` input uses `c.assetRepository.get()`. Two branches call `c.createPromoCommonUseCase()`.

The container is changing alongside this file, so these older accessors probably no longer exist there, or no longer match. The fix is to point each call site at the provider entries that the rest of the file already uses. Those are `assetStorageRepositoryProvider` cast to `AssetStorageRepository`, `resourcesProviderProvider` cast to `ResourcesProvider`, and `assetRepositoryProvider` cast to `AssetRepository`. The promo use case comes from the container's `promoOrderCommonUseCase()` instead. Before settling on that name, I still need to confirm that the container exposes it and that it returns what the two consumers expect.

I am reusing the existing provider-plus-cast form rather than adding new typed accessors to the container. The file already relies on that form heavily, and one style is easier to keep in step with the container. The cost is that the casts are only checked at runtime. If a provider ever yields a different type, the failure appears as a cast exception when that view model is built, not when the code compiles.

I am keeping the structure of each branch as it is. Asset storage is fetched twice in both branches that build two adapters. In one, `gf` and `gs` feed `gg` and `gt`. In the other, `hp` and `hs` feed `hq` and `ht`. The comments there warn that the image-mapper adapter and the plain adapter go into different constructor slots. I replace only the source of each fetch and leave the variables, their order and the adapter constructors alone. Whether two `get()` calls return the same instance depends on how the provider is scoped. That is worth checking, but it should not matter, because the old accessor was also called twice. Similarly, in branch 73 the `AssetFormatter` now takes its resources provider from the same entry the other branches use.

Beyond this file, the other places that called the old container accessors need the same treatment. I should search the project for `assetStorage`, `assetRepository`, `resourceProvider` and `createPromoCommonUseCase` used on the container, so none are left pointing at something that has gone.

A test should build the view models for each touched branch. That means the branch that assembles `AdvertisingUseCase`, branch 53, branch 73, the branch that assembles `ContentGroupUseCase`, and the two branches with paired asset storage adapters, one of which produces `VodPlayerContentViewModel`. It should check that none of them fails on a cast. For the paired adapters, it should confirm that the adapter built with `AssetImageMapper` lands in the slot that expects it. The single-argument adapter should land in the other slot.